Our list adapters are typed by the item they hold, such as Massage, Coupon or Order, but fetching a row's item still gives back a plain Object. Every caller has to cast it. We want typed item access without casts, so that a wrong type fails at compile time.

In this activity, onItemClick and the confirm path both cast the result of mOrderMassageSelectAdapter.getItem to Massage. The index is corrected by subtracting the ListView's header count in both places. The cast is needed because getItem comes from Android's Adapter contract and returns Object, even though the adapter extends BaseAdapter<Massage>. Every adapter subclass repeats the same cast inside getView, and OrderPayActivity does it for coupons. I'd rather have the project's generic BaseAdapter<T> override getItem with a covariant return type of T than add a second, differently named typed accessor. Java permits the narrower return, existing call sites keep the familiar name, and they simply drop the cast. That base-class change still needs a look to confirm it really returns T.

The header-count subtraction and the -1 "nothing checked" toast stay exactly as they are. Only the casts go. Since both types are now Massage, behaviour should be identical. The main thing to check is that everything compiles once all casts are removed across the adapters. The test should also pin down that choosing a technician still puts the same Massage object into the "massage" extra sent to OrderPayActivity.